The provider fields and parameters in BraintreeDropInManagerFactory have misleading names. The SessionManager provider is called configurationProvider, and the RemoteLogger provider is called analyticsProvider. A comment is needed just to explain which provider feeds which argument. Readers should be able to tell what each provider supplies from its name alone. The factory's behaviour and its constructor and create argument order must not change.

The factory holds a Provider<SessionManager> named configurationProvider and a Provider<RemoteLogger> named analyticsProvider. The same names are used in the constructor and in the static create method. get() calls new BraintreeDropInManager with the first provider's value and then the second's. The javadoc above the fields exists only to say which name maps to which type and to ask that the argument order be kept. That is a sign the names are wrong. The fix is to rename them to sessionManagerProvider and remoteLoggerProvider so they match their types. Once the names say it, the explanatory comment can go. Other factories have the same problem, for example utilsProvider for an ErrorMessageResolver and viewProvider for a presenter impl. I'm fixing those in the same pass, with the same approach.

Only names change here. Types, parameter positions and the order of arguments in get() stay as they are, so callers of create or the constructor are unaffected. Java parameter names are not part of the call signature. I still need to check that nothing refers to these private fields by name, for example through reflection, which is unlikely. A test should show that get() passes the SessionManager and RemoteLogger instances from the supplied providers, in that order, to the BraintreeDropInManager it builds.